The two places in ApiRequest that read the cached "listeIntervenants" JSON from shared preferences leave Gson's result type to be guessed by the compiler. They should always yield a nullable list of Intervenant, so the module builds reliably and the new Robolectric tests that call ApiRequest can compile and run.

Both request paths fall back to the stored JSON under "listeIntervenants" and end a block with preference.gson.fromJson(json, type). Here type is a reflective Type, so fromJson's generic T is not tied to it. Kotlin has to infer T from wherever the block's value goes. That context is weak, and depending on compiler version it can fail to infer, or infer something looser than ArrayList<Intervenant>?. This is probably why the code is fragile now that more code and tests compile against ApiRequest.

I'll give T explicitly as ArrayList<Intervenant>? at both call sites. That keeps type, the preference key and the behaviour unchanged. Casting the result afterwards would hide the intent and add an unchecked cast, and reworking the surrounding block is more than this needs. The nullable type is kept because getString can return null, and Gson then returns null too. The two sites are identical, so both change. A test should still check that a cached intervenant list deserializes to Intervenant objects and that a missing key yields null without crashing.